The screenshot compression in CustomPlayerScreenShotProvider opens an output file stream and never closes it. Every screenshot leaks a file descriptor, and the JPEG data may not be fully flushed to disk. The output stream should always be closed once compression finishes or fails, and compressed files should be complete and reliable.

Right now compressFile creates a FileOutputStream for outputPath before it checks whether the input file exists. If the input file exists, it decodes the file with inSampleSize 2, compresses it to JPEG at quality 50 into a ByteArrayOutputStream, and writes those bytes, then deletes the input. Nothing ever closes that stream, on either the normal path or the exception path. Each call therefore leaves a descriptor open until finalization. The stream is also opened, and the output file created, even when the input is missing.

I'll wrap the stream in Kotlin's use block. That closes it on return and on any thrown exception without a hand-written finally. The existing body moves inside it unchanged. Opening the stream only when the input exists would also stop empty output files from appearing, but that changes behaviour, so I'm keeping the current order. The IOException catch stays as it is. A close failure now surfaces through it too. A test should check that the output stream is closed after a successful write and also when decoding yields null.